The adapters built on the superadapter library call it through names like `a_2`, `holder.a`, `holder.b` and `holder.e`. These names say nothing about what they do. One of them, `a`, is used both to set text and to set text color, so a reader can only tell which by the argument type. `BookDeliveryCodeAdapter` also takes `StringUtils` from a core package that the rest of the code is moving away from.

Please have the delivery-code adapter, and the sibling adapters, use the library's readable API and the common `StringUtils`. What each row shows must stay exactly as it is today.

`BookDeliveryCodeAdapter` binds two kinds of rows.

- **Type 1 rows** only show or hide the `GiftProductRecommendView`.
- **Type 0 rows** fill in the delivery code card:
  - the valid-until date, taken as the part of `endDate` before the first space;
  - the balance;
  - the face value, with a fixed ".00" appended;
  - a mapped status text;
  - the unbound marker and the card tint.

All of this goes through holder calls whose meaning I have to infer from arguments:

- `b(id)` returns a view;
- `a(id, String)` sets text;
- `a(id, int)` sets a text color inside `tintCardViews`;
- `e(id, int)` sets visibility.

The constructor's callback type is `org.byteam.superadapter.a_2`. The logic itself is fine. What is wrong is that it reads as a puzzle, and the text/color overload of `a` is easy to misuse.

The library exposes the same operations under descriptive names:

- `IMulItemViewType` for the item-type callback;
- `getView`, `setText`, `setVisibility` and `setTextColor` on `SuperViewHolder`.

I will switch every call site in this adapter to those names. `tintCardViews` is the one place where the overload matters. Its five `a(id, intColor)` calls become `setTextColor`, which makes the intent explicit. It also removes any chance of an int being read as a text resource or a string. The rest is a one-to-one rename. I am deliberately not restructuring the bind logic, the status mapping or the early return for "未绑定". Changing behaviour alongside a rename would make a bad result hard to trace.

The `StringUtils` import moves from `com.dangdang.core.util` to `com.dangdang.utils`. `isEmpty` is the only method used here, on `moneyId`, `endDate` and `status`. I still need to check that the `com.dangdang.utils` version treats null and the empty string the same way the old one did. If it differs, a null `status` could flip between INVISIBLE (4) and VISIBLE. A null `moneyId` could also start reaching the binding path.

The rename is not local. `GiftCardAdapter`, `StarRankListAdapter`, `MagicVoucherDialogAdapter` and other adapters use the same constructor type and holder calls. Any subclass overriding the bind method by its short name has to follow as well, as `StarRankListAdapter` does when `a` becomes `onBind`. I should search the project for remaining `a_2` references and single-letter holder calls. Anything left behind will either fail to compile or, worse, bind to an unintended overload. Callers constructing these adapters pass an item-type callback, so they probably need their type updated too.

Things that must stay exactly as they are:

- **Visibility values:** 8 for gone, 4 for invisible, 0 for visible.
- **Status mapping:** "即将到期" is shown as given, "未绑定" becomes "绑定后可使用", "可用" becomes "可使用", and anything else passes through.
- **Unbound cards:** they get the white background, black tint and black card-type text, then return early.
- **Other statuses:** "可用" gets the yellow gradient, and every other status gets grey with white card-type text.

There are two edge cases. The `endDate.substring` call throws if there is no space, and I am not touching that here. `productInfos` null or empty must still hide the recommend view in both row types.

A test should bind a type 0 entity for each status: "可用", "即将到期", "未绑定", an unknown value and an empty one. For each it should assert:

- the status text and its visibility;
- the `tv_item_unactivate` visibility;
- the card-type text color;
- the five tinted text colors for the unbound case;
- valid-date text, including when `endDate` is empty and the view becomes gone;
- the face value string, e.g. "面额：50.00".

A type 1 entity with and without products should confirm the recommend view's visibility.